The helpers this community detail screen uses have names that do not match what they do. Its socket response class is named after topics, and the runnable that brings up the keyboard is called vaguely "input". I want names that state which screen each helper serves and what it does, so the code is easier to navigate, with no change in behaviour.

Right now `CommunityDetailActivity` builds its `socketResponse` from `TopicSocketResponse(this)`. That name points to a topic screen instead of this activity. It also defers showing the keyboard by posting `ShowInputRunnable(this)` on `commentCount` with a zero delay. The comment there says that delay matters: it makes the runnable run after the `setEdittextVisity` calls in `bindDetail` and `onClick`. The rest of the project is moving its helpers to names tied to their owner and purpose, and this activity should follow. So I'll rename the two classes to a community-detail socket responder and a keyboard-showing runnable.

I'll keep them as top-level helpers that take the activity. I won't fold them into inner classes, because the handler and the other activities use that same pattern. Only the names change. The constructor argument, the zero delay and the onResume registration all stay as they are. The class files themselves have to be renamed, and any other references need a look. I also need to check that the new names don't collide with existing classes in the package. A test should confirm that socket messages still reach the activity and the keyboard still appears after the visibility update.